The mine and live modules need course screens and actions: the student and teacher Q&A fragments, the large resource-detail image, the scoring fragment, image upload and posting a question. They should get these through the protocol interfaces they define, not by depending on the course module directly. The course module's protocol class has all these functions but does not implement those interfaces, so it cannot be handed to them. The course side should satisfy both contracts and keep its current behaviour, so the modules stay decoupled.

Right now CourseProtocolImpl is a plain class with public functions. getCourseFaqsPostFragment and getCourseFaqsReplyFragment build the Q&A fragments. getResourceDetailImageFragment goes through CourseResourceDetailsRightFragment.getFragment so the resourceId reaches the fragment. getScoreFragment delegates to CourseScoreFragment.getFragment. uploadFiles hands off to courseModel.uploadFiles. postAskQuestion calls courseModel.postAskQuestionByCourse with null as the third argument. Nothing ties this class to the interfaces the mine and live modules declare, MineToCourseProtocol and VideoToCourseProtocol, so those modules cannot be given an instance through them.

I'll have the class implement both interfaces and mark each matching function as an override. I won't make callers cast or reflect into the concrete class. The signatures must then match the interfaces exactly, and two of them don't today. postAskQuestion takes nullable title, content and imgList, but the interface takes non-null ones. I'll tighten the parameters instead of loosening the interface, since the interface belongs to the calling modules and non-null inputs are the stricter promise. The model call still gets null in third position. For uploadFiles, the interface's success callback expects List<ObsUploadResult>, while the model probably delivers a list that may contain nulls. I'll wrap the callback so it receives the list with nulls filtered out. Changing the model's signature would touch every other caller in the course module.

The edge case is the filtering: when some uploads come back null, the caller gets a shorter list than the images it sent and no sign of which ones are missing. The error callback still passes through unchanged. Callers that pair results with their media by index need a look. Because of the tighter postAskQuestion, any course-internal caller that passed nullable values will stop compiling and needs adjusting.

Elsewhere, the homework module's HomeworkProtocolImpl gets the same treatment against Course2HomeworkProtocol. Whatever registry or service lookup provides these implementations probably needs the course impl registered under both interface types, and that still needs checking. A test should pin down three things: a null inside the model's success list is dropped before the callback runs, postAskQuestion forwards title, content and images with null third, and getResourceDetailImageFragment still passes the resourceId through.